When an account or loan inquiry returns status 0 with success false, for example a closed account or a settled loan, the screen shows nothing. The server's message should appear in the error panel and in a dialog, the same way status -1 results do, so users know why the inquiry failed.

In AccountInquiryActivity and LoanInquiryActivity, the status 0 branch only acts when result.success is true. A status 0 result with success false falls through silently. A JSONException while parsing is only printed, so a bad response also leaves the screen unchanged. I'll add an else branch that treats the unsuccessful 0 like -1. It shows the error dialog with result.message, sets lblErrorMessage, collapses the inquiry panel and expands the error panel. The catch blocks will show the generic app_fa_error_response message. I'm not adding a new case for this. Mirroring the -1 handling keeps the two paths consistent. While I'm in the loan code, the loan amount row needs an explicit GONE in its else branch. Otherwise a previous inquiry's row could stay visible after a new one. I'll update the comments to match the new behaviour.

For tests, AccountScreensTest will inquire 0102345678002 and wait until lblErrorMessage reads "این حساب بسته شده است.". LoanScreensTest will query 0202345678101 and expect "این تسهیلات تسویه شده است.". The UI updates may be asynchronous, so both tests use TestBank.waitFor. The fake bank probably needs these numbers to return status 0 with success false. That needs checking.